The click listener and runnable helper classes under the fragment package import and annotate their callback methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation that Android builds should not depend on. Remove that dependency so these classes compile cleanly, without changing how any callback behaves.

Right now VoiceFragmentViewClickListener.onClick carries @LambdaForm$Hidden and its file imports java.lang.invoke.LambdaForm$Hidden. That class is JDK-internal and not part of the public API an Android project compiles against, so the build either breaks or leans on something that can vanish. The annotation has no effect on behaviour here. onClick asks PatchProxy.isSupport with the view and the redirect, and otherwise forwards to VoiceFragment.invokeHandleClick. The same pattern appears in the other listeners and runnables: VoiceFragmentOtherClickListener, SmsFragmentDialogClickListener, FragmentErrorTask, CompleteBirthdayRunnable and more. They all need the same cleanup.

I'll just drop the import and the annotation rather than swap in a replacement. No alternative annotation is needed, and @Override stays. The method bodies, the hash strings, the argument and type arrays, and the flags must stay exactly as they are, because the patch lookup depends on them. A compile check of the fragment package is the main verification. A simple test that onClick still reaches invokeHandleClick with the same view when no patch is supported would confirm nothing shifted.